The cook flow misbehaves around device frames and popups. The device-choice page reacts to "b" and "m" frames for a device before the user has reserved a box on it, although those frames are not yet its business. The power-cut path can leave errors in the EventBus log. A door-timeout event that arrives while the choice page is closing tries to show a popup with no window. Opening and then cancelling the "stop cooking" dialog on the cooking page seems to hold back the door timeout. Each of these should be fixed and covered by tests.

The choice and cooking pages react to socket frames pushed for a device such as DV0001 and to events sent through CommonUtils.sendEventMsg. The current test for the error and power-cut popups only pushes frames after `reserve(choose)`. It never checks what happens to frames that arrive earlier. It also never checks whether the EventBus subscribers log errors on the way. I suspect the choose page handles every frame for the device id, reserved or not. I also suspect one of the subscribers throws when the power-cut frame finishes the cooking page, and EventBus logs that at error level.

The door-wait path has two weak spots. First, event 10011 is probably the end of the door wait. When it arrives just as the choice page finishes, the handler probably still builds its timeout popup against an activity that is going away. Second, on the cooking page, the back key raises a confirm dialog, "您确定要终止烹饪吗？". Cancelling that dialog probably leaves the door countdown stopped or paused, so "开门超时，请重新选择餐品后操作" never appears. The fix in the activities is likely small. The frame handler should ignore frames until a box is reserved. Popup code should check that the activity is not finishing before it shows anything. Dismissing the stop dialog, by cancelling or by leaving, should not touch the door timer. These guards belong in the handlers themselves, not in the test setup. The events really can arrive at these moments. I still need to read the activities to confirm which guard is missing where.

For the tests, I extend the existing popup test so that "b" and "m" are pushed and the clock is advanced before reserving. The later "z" and power-cut frames must still produce their own hints. At the end, I assert that the cooking page is finishing and that every ShadowLog entry for the "EventBus" tag is below Log.ERROR. This gives me the imports for Log and ShadowLog.

A second test reserves a box, sends 10011, and finishes the choice page. After a short advance, the application's latest PopupWindow must be null or not showing. The test then pulls the list, taps the "A机-1号仓 已预订" row, and opens CookingActivity. It presses back, checks the stop-dialog text, taps cancel, and advances two minutes. The door-timeout confirm must still appear and the page must finish. That pins down both the missing-window case and the cancelled-dialog case, using shadowOf, RuntimeEnvironment and PopupWindow.